When a family search result is passed through a Parcel, for example across a screen change or after the state is restored, its family type comes back as 0. The restored item should keep its real family type, so that anything that depends on the type still behaves correctly.

Right now `writeToParcel` in the FamilyData class writes iconUrl and the other fields, then showId, badge and chatNum, but never familyType. The Parcel constructor reads the same fields in the same order, so familyType keeps its default of 0 on every restored instance. Both comments say this outright. Any code that branches on familyType after a round trip therefore probably sees the wrong value.

The fix is to write familyType as an int and read it back with readInt. Because the constructor relies on strict ordering, I append it at the very end on both sides, after chatNum. Putting it anywhere else would shift every later value. The two comments also need updating so they no longer say the field is dropped. A test should fill in every field, including a non-zero familyType, write it to a Parcel, reset the data position, rebuild the object, and check that all fields match, especially familyType and chatNum.